Several Robolectric screen tests for the app each carry their own copy of the same helpers. One is the "tap a row, open a list picker, choose the item by name" step. Another is the longer "tap, choose the camera in the dialog, copy a PNG into the cache under the requested name, hand back RESULT_OK" step. The publish pick-up test, the shipping test, the courier application test and others each repeat this code with small differences. That makes the tests noisy, and any fix has to be made in many places. The wanted outcome is that these steps live once in the shared test base, and the individual tests read as short sequences of user actions.

Right now the pick-up publishing test defines a private generic pick(row, screen, name). It calls answer on the form, and in the picker it taps the ListView item that reads the name. The test uses it for the type, condition and district rows. For the photo, the test clicks the first grid cell and picks item 1 in the latest ShadowAlertDialog. It takes the next started-for-result intent, reads the MediaStore.EXTRA_OUTPUT Uri, and copies /webservice/uploads/goods.png into the form's cache directory under that Uri's last path segment. Then it calls receiveResult with RESULT_OK and no data intent. FahuoActivityTest and ApplyKuaidiActivityTest repeat almost exactly this camera sequence. They differ only in that they build the File as a local variable first.

The cause is just that these helpers grew inside single tests. AppTestCase already has answer, tap, row and waitFor, so it is the obvious home. I'm putting pick(form, row, screen, name) and takePhoto(screen, view) on AppTestCase as protected methods. The form becomes an explicit parameter, because the base class has no field for it; this test's field named form is local to it. takePhoto takes the view to click, not a grid position. That way the courier test can pass an ImageView slot and the grid-based tests can pass row(grid, 0). This covers both call shapes without two variants. I'm leaving the waiting after the photo with the caller. The grid tests wait for the adapter count to reach 2. The slot test waits for the CENTER_CROP scale type. No single condition fits both.

Album picking is a different flow. It uses dialog item 0 and returns a result with data pointing at a file. That belongs in a separate helper, probably choosePicture, for the edit-profile and code-capture tests. It should not be folded into takePhoto.

In this file, the private pick goes away and the three calls now pass form first. The camera block becomes takePhoto(form, row(grid, 0)). The imports that only served those blocks come out: File, InputStream, Files, ShadowAlertDialog, Activity, Intent, Uri and MediaStore. AppTestCase gains the ones takePhoto needs. I still need to check that each remaining import here is used, such as ListView for refused and EditText.

The behaviour must stay identical. The copy still targets the screen's own cache directory with the name the app asked for. The result still carries no data, because the app reads back the file it chose. The existing assertions are the check. The blogs table count stays at 20 after the refusals. The grid reaches two items after the photo. The "发布成功" dialog appears. If these pass in all three photo tests, the shared helper matches the old inline code.